The article list view holder that shows a single cover image and no description no longer compiles against the current view builder. Its init block calls the builder's build step in a way the compiler cannot resolve, so the feed module fails to build. The holder should compile again and behave exactly as before: the same views found by ID, the same theme attributes applied, and the same corner radius and colours read afterwards.

In init, each view is set up the same way. I call mViewBuilder.run with setUnusedAttr plus an optional styling call such as setPressBackground, setTextColorAttr, setGray500Text or setListDividerBackground. The lambda ends with a bare build(), and the result is cast with as View, as TextView or as ImageView. build now appears to take a type parameter, since other callers already use build<View>() or rely on the declared property type. That leaves these calls with nothing to infer it from. A cast outside run gives no expected type to the lambda's last expression. The bottom_line call is assigned to nothing at all.

The smallest fix is to give every call an explicit build<View>() and leave the existing casts alone. I could write build<TextView>() and drop the casts, but that changes every line's shape for no behavioural gain. Keeping View plus the cast also matches how FlowSerialCardAdapter handles it. Runtime behaviour is unchanged. If an ID ever resolves to the wrong widget type, the as TextView or as ImageView cast still throws just as it does today. The bottom_line builder only needs its side effect, so View is enough there.

OneImageWithDescViewHolder extends this class and uses the same run/build pattern for tvArticleDesc, so it needs the same treatment. Other holders that use the older setter names also need updating. A test should inflate this holder and check three things: rootLayout, tvPublishTime, tvTitle, tvArticleData and ivCover are non-null and of the expected types, and radius comes from spacing_4dp.